The record-edit form's top bar no longer builds against the current design-system components. The top bar and related call sites still use older parameter names and color types. The aim is to bring the record form top bar back in line with that component API so the module compiles. The close and save behaviour and the brand background should stay as they are. Save taps should also be reported under a stable analytics identifier.

RecordFormTopBarContent is private and, for the standard non-flow bar, calls TopBarContent. It passes a close LabeledIcon as navigationIcon, a save ButtonState as primaryAction, backgroundColor and onPrimaryClicked, and styles the close icon through defaultIconColors with iconColor. The design-system signatures these calls rely on appear to have changed: TopBarContent now takes content, buttonState, color and onClick, and defaultIconColors takes iconTintColor. The related field composables are also moving boundingBoxColor from Long to Color. So the cause is API drift, not a behaviour bug. I'll rename the arguments in place rather than wrap or adapt the old names, because the values and behaviour carry over unchanged. The close icon keeps its cancel label and transparent background. Save stays disabled until isSaveEnabled is true and still fires onSaveClick. The bar stays on BrandSecondary.

While I'm touching the ButtonState, I'll give it analyticsId "record_edit_save" so save taps are attributed. I'm also widening RecordFormTopBarContent from private to internal, because a separate composable lambda class in the same package calls it with all ten captured values. Other callers of the old parameter names probably need the same update and still need a look. A UI test should check that Save is disabled when isSaveEnabled is false, that tapping Save calls onSaveClick, and that tapping close calls onCloseClick.